Two public methods on CategoryLandingScreenActivity have misleading names. The one that returns the "categoryId" argument is called closeDrawerOnBack, and the one that opens the ad list is called withParentLocationIds. Callers read as if they do something else. Rename them to say what they do, with no change in behaviour.

BrowseSearchFragment works out its category id this way. If the drawer activity is a CategoryLandingScreenActivity, it calls closeDrawerOnBack() on it. Otherwise it falls back to searchParameters.getCategoryId(). That method returns the "categoryId" argument, or null when there are no arguments. It has nothing to do with the drawer or the back button, so the call site reads wrong. withParentLocationIds has the same problem. It puts the search parameters in a bundle and starts BrowseAdListActivity under request code 1. It does not touch location ids. I am renaming them to getCategoryIdArgument and openBrowseAdList.

Every caller has to follow the rename, because these are public. That means BrowseSearchFragment, onSrpLaunchRequestedFromWidget, and LaunchSearchRunnable.run. I still need a project-wide search for other callers and for anything that looks the methods up by reflection. Bodies stay as they are, so the null-argument case is unchanged. A test should confirm that the fragment still picks the landing activity's categoryId argument, and falls back to the search parameters for any other activity.